The dialog click handler that runs the exit, remove-history and log-out confirmations is harder to read than it needs to be. It copies its own fields into throwaway locals with generic names, and its intents carry names like a capitalised `HomeIntent` and a bare `i`, which break normal Java naming. This is a readability-only cleanup, done in step with similar tidying in other click listeners, and behaviour must not change: each dialog mode must still do exactly what it does today.

Today `onClick` starts by copying `this.target` into a local `Object object` and `this.mode` into a local `int mode`, then switches on that local. Each branch casts `object` to what it expects. Case 0 casts to `HomeActivity`, cancels `refreshTimer`, launches the home screen and exits the process. Case 1 casts to `HomeActivity.RecentItemsTask` for history removal. The default casts to `OtherSetting`, stores "noautologin" as "yes" and restarts `MainActivity`. The copies add nothing. The fields are read once, and the local `mode` only shadows the field of the same name.

I'll drop both locals, switch on the `mode` field directly, and cast `target` in each branch. I'll also rename `HomeIntent` to `homeIntent` and `i` to `intent`. I'm not restructuring the switch or merging the home-intent code with the same logic in `DialogClickListener3`. A shared helper would touch more files and go beyond a naming cleanup, so I'm leaving it out. The other listeners get the same kind of treatment: constructor parameters named after their fields, and dead locals such as unused session-id reads removed.

The edge cases to keep are the casts and the fall-through to default. Any mode other than 0 or 1 still lands in the `OtherSetting` branch, and a wrong `target` type still throws `ClassCastException`. Because `mode` and `target` are presumably final fields, reading them directly gives the same values as the copies did. A test should build the listener with each mode and a mocked target. It should check that mode 0 starts an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It should also check that the default mode writes the preference and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Mode 0's `System.exit` makes that branch awkward to test directly.